The shared helper class `com.dzq.b.b_2` is used all over the app: screens and fragments such as TopicDetailActivity, MarketDetailsActivity, BriefIntroductionFragment and SpotFragment. It exposes overloaded methods with single-letter names like `a` and `d`. Because of that, no one can tell from a call site whether it is converting dp to pixels, launching an activity, dimming the window or checking the network. Callers should use a clearly named utility class whose method names say what they do. The goal is readable, maintainable code, with each screen behaving exactly as it does today.

In TopicDetailActivity, `b_2` is used three ways. `b_2.a(this, CommentDetailActivity.class, bundle)` launches the comment screen with the JSON-serialised comment under "intent_extra_data". `b_2.a(this, 0.5f)` and `b_2.a(mActivity, 0.5f)` dim the window while the share popup or the other popup is shown. In `setData`, `b_2.d(this)` and `b_2.a((Context) this, 196.0F)` supply the screen width and a 196 dp height for the image size config. All of these except `d` go through the overload `a`, so the meaning depends entirely on the argument types. The `(Context)` casts exist only to pick the right overload.

I want a `com.dzq.util.CommonUtils` with descriptive names: `startActivity`, `setWindowAlpha`, `getScreenWidth`, `dpToPx`, and `isNetworkConnected` for the other callers. Renaming members of `b_2` in place would still leave a cryptic class name and package, so I'm moving callers to a new class. Distinct names also make the `(Context)` casts unnecessary. `dpToPx` is called with both int and float literals elsewhere, so it probably needs to accept a float or have both forms. It must return the same pixel values as before so layouts don't shift.

Every other importer of `b_2` has to switch too, including MarketDetailsActivity, BriefIntroductionFragment, SpotFragment and probably more. I still need to check whether anything keeps `b_2` before deleting it. The new methods need to match the old ones exactly; that is what a test should pin down. For a fixed density, `dpToPx` should give the same result as the old `a(Context, float)`. `getScreenWidth` should report the display width, and `setWindowAlpha` should set the window's alpha attribute.